The streaming feed parser in FeedRequest uses vague local names such as varName and a reused val for two different fields. This makes the parse loop harder to read than it needs to be. The locals should say what they hold. This fits a wider effort across the request classes to make variable names descriptive, with parsing behaviour left exactly as it is.

The parse loop in FeedRequest reads the JSON field name from getJsonFieldName() into a local called varName. It then walks tokens until END_OBJECT, skipping tokens with no current name. When a field matches that name it builds a List of FeedView. For the total-count field and for "subscribed" it advances one token and parses the text with NumberUtils.parseInt into a local named val, then passes it to setTotalCount or setSubscribed. The code works, but varName hides that it is the name of the list field, and val means two unrelated things in two branches.

I'll rename varName to listFieldName and give each val a name matching its setter: totalCount and subscribed. These are pure local renames, so control flow, the null-value early exit and the token handling all stay the same. Nothing outside the method can see these names. The same kind of cleanup is happening in sibling requests: a typo fix in FetchInboxSessionRequest, tag-list locals, and buildRequest parameters unified to url. Existing parse tests should pass unchanged. A test that pins down that totalCount and subscribed still come from their own fields would be enough.